In the new-books list (XinShuShangJiaAdapter), a placeholder row for an entry with no goods id can still respond to taps after scrolling, because it keeps the click behaviour of whatever product that row showed before. Also, the old-price strike-through wipes out the text's other paint settings, which can change how that price renders. Placeholders should do nothing when tapped, and the old price should keep its normal rendering with a strike-through added.

In onBindViewHolder, when product.getGoods_id() is null I hide item_layout and show defaultImage, but I never touch itemView's click listener. RecyclerView recycles holders, so a holder that was last bound to a real product still carries that product's listener. Tapping the placeholder then runs the old handler, which is built around the earlier product. I could bind an explicit no-op listener instead, but passing null to setOnClickListener is simpler. It clears the handler, and the else branch sets a fresh listener on every real bind anyway. I'm rewriting the comment above the null check to match.

The old price, xinshu_jiujiage, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That probably drops defaults such as anti-aliasing. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() keeps those defaults. It is idempotent across rebinds, and only the real-product branch sets it, so nothing needs clearing. A test should bind a real product and then a null-id product to the same holder and check that itemView has no click listener. It should also check that the paint still has its original flags plus strike-through after binding.